The command code for device XML requests passed to NetManage.reqTap is written as a bare literal in many activities, 41222 in most places and 0xA106 in at least one. It should come from one shared, named definition so it is readable, searchable and cannot drift apart.

In MaLogSystemActivity the GetLog request is built with XmlDevice.setSimpleParaOrderly and sent with reqTap(arrayTx, 41222). Many other activities repeat that literal: the shutdown, alarm-status, zone, peripheral-device, ONVIF search and video settings screens. MaFishEyeExActivity writes 0xA106, which is the same value, 41222, in hex. Nothing ties these together. A reader can't tell what 41222 means, a search for the command misses the hex form, and a typo in one copy would go unnoticed.

I plan to replace every copy with TapDefined.CMD_SMART_HOME and add the import to each file. I prefer this to a per-file constant or a reqTap overload that hides the code, because the call sites stay explicit while the value lives in one place. The constant must equal 41222 (0xA106) exactly, so the bytes on the wire do not change. Other call sites probably still use the literal and need a project-wide search. A simple test should assert the constant's value and check that one rewritten request still sends that command code.